The calculator keypad's key objects are typed as ManifestData, and their operations go by the opaque names c and d. This makes the key handling and drawing code hard to follow. The keys should read as calculator keys, with operations whose names say what they do, and the keypad should behave exactly as it does today.

Right now the first branch of ListScreenLambda.invoke casts its argument to ManifestData. It builds a SwitchLambda that wraps the done callback together with the current text value. Then it calls key.d with the selected flag, the text value, the value-change callback and that wrapper. In LazyItemContent, each grid item is also cast to ManifestData and drawn through c. Nothing about ManifestData says "calculator key", and d and c say nothing about input handling or drawing. I want the type to be CalcKey and the methods to be onInput and drawKey.

This is only a rename, so the arguments and their order stay exactly as they are. The rename has to reach every place that casts to the type or calls those methods. That includes the grid item content and probably the key classes themselves. CalculatorComponents also needs a look, because its remembered key handler and grid content are built as KeypadLambda and should become ListScreenLambda. A test should pin down that pressing a key still updates the value and fires the done path, and that every key still renders in the grid.